The log filter settings screen is out of step with the preference store it reads from and writes to. Its calls for loading and saving the selected levels, keywords, tags, processes and filter name, for both the aggregated log filter and the floating window filter, and for the cached process, keyword and tag lists, no longer match the store's accessors, so the screen cannot work. The screen should again save and restore every filter field and cached list exactly as before, with the floating and aggregated filters kept apart.

Today the settings activity talks to FilePreference through a family of saveX and getX calls: getProcessCache, getKeywordCache and getTagCache when it opens, getFloatingKeywords, getFloatingTags, getFloatingLevels, getFloatingFilterName or getProcesses, getKeywords, getTags, getLevels, getFilterName when it loads the current selection, and the matching save calls when hasChanges() is true on exit. The companion RefreshTask is moving to setTempProcessNames, setTempLogTypes and setTempLogTags for the cached lists, and the other log screens are moving to renamed helpers on FileUtil, LogItem and the search input. That strongly suggests the store's accessor vocabulary is now set/get with names like FilterTypes, FilterTags, FilterLevels and ProcessNames, and this activity is simply calling names that probably no longer exist.

The fix is to point every call at the store's current accessors rather than add aliases back into FilePreference. Aliases would leave two names for each stored value and invite the two halves of the code to drift onto different keys again. Renaming at the call sites keeps the data keys untouched, so previously saved filters should still load.

The mapping needs care, because the store's names do not line up word for word with the activity's fields. The user-visible "keywords" selection corresponds to the Types accessors (getFilterTypes/setFilterTypes, and getFloatingFilterTypes/setFloatingFilterTypes), while the free-text filter name from filterNameEdit goes to the KeyWords accessors (getFilterKeyWords, getFloatingFilterKeyWords). That naming is unclear and easy to cross, so I will pair each getter with its setter deliberately; swapping Types and KeyWords would try to pass a list where a string is expected or the reverse, which would not compile. The keyword cache likewise becomes getTempLogTypes, matching what RefreshTask writes with setTempLogTypes, and the process and tag caches pair with setTempProcessNames and setTempLogTags.

The two branches must stay separate. In the floating branch selectedProcesses is Collections.EMPTY_LIST, which is immutable, and the process section is hidden, so on save the floating branch writes name, levels, keywords and tags only and never a process list. The aggregated branch writes all five including setProcessNames(selectedProcesses). The startTime and endTime extras, defaulting to -1, and the setResult(1) after saving are untouched.

Beyond this file, anything else that read or wrote these preferences under the old names probably needs the same treatment; the log console and detail screens are already being aligned, and I should search the project for leftover callers of the old FilePreference methods. Since RefreshTask reads activity.selectedProcesses and activity.selectedKeywords, the values loaded here feed its queries, so a wrong mapping would also skew the refreshed tag list.

A test should pin down round trips: set a filter name, levels, keywords, tags and processes in the aggregated mode, save, reopen, and see the same values; do the same in floating mode and confirm neither mode's values leak into the other and that floating mode never stores processes. It should also check that lists cached by a refresh appear on the next open before the background refresh completes, and that the filter name and keyword selection do not swap places.